The class that holds one taxable person's data in the tax result code is named TaxPeriod2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. Readers of TaxResultWriter and TaxCaseImpl have to open the class to learn that it stores a person's birth date, gender, marital status, religion, fire-service flag and years. I want the class to have a name that describes a taxable person's data. Every use should follow the new name, and behaviour should not change, so the code is easier to read and maintain.

Right now TaxResultWriter's readTaxablePersons builds a two-slot array of TaxPeriod2 objects, one per taxable person. It fills each from the form's person array with date of birth, gender, religion, the couple's marital status and a "since" date, plus the fire-service confirmation and years. That array goes through writeTaxContext into the TaxCaseImpl constructor. TaxCaseImpl keeps it as its periods field and exposes it through getFirstPeriod and getSecondPeriod, which getDependentCount and getReligionCode read. The class implements PersonData, and its own Javadoc and parameter names ("start", "end", "period", "key") still describe a date range. That wording no longer matches how the class is used.

What is needed is a rename of the type, not a behaviour change. I'll call it TaxablePersonData, which matches the PersonData interface it implements and the readTaxablePersons method that produces it. I could also rename the TaxCaseImpl accessors or the periods field, or rewrite the misleading constructor parameter names. But that widens the change and touches callers of getFirstPeriod and getSecondPeriod that I haven't checked. For now I'm keeping it to the type name, its file, and the constructor Javadoc line that names the class. The local variable taxablePeriod in readTaxablePersons can stay for the same reason.

The class is package-private, so its users should be limited to its own package. I still need to grep that package for any remaining TaxPeriod2 reference, such as other writers, tests or comments. In TaxResultWriter the affected spots are the local array in the immediate path, the writeTaxContext signature, and readTaxablePersons' return type, array allocation and constructor call. In TaxCaseImpl they are the field, the constructor parameter, both getters, and the two locals in getDependentCount and getReligionCode.

Edge cases should behave exactly as before. The array still has two fixed slots, and with one person the second slot stays null. That means getReligionCode can still hit a null second period, since getSecondPeriod returns periods[1] unchecked. The rename doesn't touch that. A test only needs to pin down that the code compiles and that a case built from the form reads the same dependent count and religion code as before.